On Logger, the `level` property is the only one exposed through fluent accessors (`level()` / `level(Level)`), while `timestamp` and the rest use conventional `getLevel`/`setLevel`-style accessors. Make `level` follow the same getter/setter convention so the class's API is consistent. Also tidy the stray double semicolons in the constructor.

Right now Lombok generates `level()` and `level(Level)` for the `level` field, because it carries `@Accessors(fluent = true)`. Every other property, such as `timestamp`, gets standard `getTimestamp`/`setTimestamp`. That inconsistency is awkward for callers and tools that expect bean-style names. The simplest fix is to drop the fluent `@Accessors` on `level` and keep `@Getter @Setter`, so Lombok emits `getLevel()` and `setLevel(Level)`. I could instead make the whole class fluent, but that would rename the timestamp accessors and ripple further. The class already has its own fluent helpers like `timestampIsNow()` returning `Logger`, which stay as they are.

Any code calling `level()` or `level(x)` will stop compiling and probably needs to move to `getLevel()`/`setLevel(x)`. I still need to search for those call sites. The setter now returns void rather than chaining, so chained uses must be split. While here, I'm removing the doubled `;;` after the `When` constructions, which is harmless but sloppy. A test should check that `getLevel()` returns `Level.FINEST` after construction and that `setLevel` updates it.